When a player rolls the randomizer stick with a full inventory, the items that don't fit are lost instead of being dropped at the player's feet. Overflow should land on the ground near the player and stay marked like any other rolled item.

`RandomizerRollService` splits the rolled amount into stacks of at most `maxStackSize`. It hands each stack to `player.method_7270`, which probably only tries to insert into the inventory. When nothing fits, the rest appears to be dropped silently. I'll switch the hand-off to `player.method_31548().method_7398(nextStack)`, the inventory's offer-or-drop path. It fills free space first and spawns an item entity for the remainder, so partial fits behave the same way. I could add my own drop fallback in the service, but that would duplicate what the inventory already does. The copied template stack should keep its mark when dropped, but I still need to confirm that.

The test fills every slot except the stick's with 64 marked sticks and sets `field_7520` to 3. It then presses use, ticks, and collects item entities in a box around the player. Every one must be marked and not removed, and the counts must total 3. The roll amount probably follows that field, which is why 3 is the expected total.